Several SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare integers: 29 on the camera path, and 19 in both gallery picker branches. Bare numbers make it hard to tell which Android release a branch targets, and they tend to trip lint. These checks should name the release they mean. Runtime behaviour on every device has to stay the same.

Today the camera click handler checks android.os.Build.VERSION.SDK_INT >= 29 and calls launchCamera() directly, skipping the storage permission request. Otherwise it goes through checkStoragePermission(REQUEST_CAMERA_PICTURE). The gallery code builds an ACTION_GET_CONTENT intent in two branches, one pinned to the Google Photos package and one generic. In both it adds the read and persistable URI permission flags only when SDK_INT >= 19. Those numbers are Q and KITKAT, so I will swap in Build.VERSION_CODES.Q and Build.VERSION_CODES.KITKAT. The comparisons stay >=, so the branch each device takes does not change. That is the reason for the constants over a helper or a different bound: the change should only make the code clearer and keep every behaviour as it is. The camera line uses the fully qualified android.os.Build for SDK_INT but plain Build for VERSION_CODES. That only compiles if Build is imported, and the gallery code already uses plain Build, so it probably is.

The same cleanup fits elsewhere. AICutScreen's executeTask compares SDK_INT against 11, and that becomes HONEYCOMB. In CountryStore, the ternary returning true or false collapses to checkDB != null. No new test is needed, since nothing changes at runtime. A test could still pin down that permission routing and intent flags match on API levels just below and at each bound.